When a banner fails to load, BannerAdListener is meant to stop the banner's loading flag, start preloading a native ad and show an alternate native in the same container. It is tied to unclearly named types and methods instead of the Google Mobile Ads SDK's own listener API. It needs to build and behave the same against that SDK.

Today BannerAdListener extends an unclearly named base class, f.g.b.a.a.c, and overrides r(f.g.b.a.a.o) as its failure hook. Nothing ties these names to the SDK's published AdListener, so the failure path probably cannot be relied on to fire or even compile. AdManager is being rewritten, and it exposes the latest activity as AdManager.activity rather than currentActivity. So the call to preloadNative also has to change, or it would point at a field that no longer exists.

I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the body as it is. That body clears isBannerNativeLoading, preloads a native ad and shows the alternate native in adContainer. The other listeners and fail callbacks get the same move to AdListener or NativeAd.OnNativeAdLoadedListener, so the package is consistent. A test should fire onAdFailedToLoad and check that the loading flag is false and that the alternate native is requested for the same container.